The Excel helper in FileOperations mishandles a few everyday cases, on both .xlsx and .xls. getNumberOfRowsOrColumn reports one column fewer than the sheet has, so the last column never shows up in the row maps from getInputvalue, readMultipleLines or sd. A writeToExcel call aimed at a row or sheet that does not exist fails, and it also leaves the workbook damaged. getRowIndexBasedOnTestcaseId does not reliably give the first row of a test case ID that repeats. I want the full column count, a file that survives a failed write, and the first matching row, with tests that pin all of this down.

The test builds a "Data" sheet twice, once as .xlsx and once as .xls. It has a header and three data rows. TC1 appears twice, with iterator 1 and 2, and TC2 appears once. The columns are TestcaseId, Iterator, Name, Qty, Flag and a trailing Extra. The test's own header comment says that getNumberOfRowsOrColumn does not count Extra, and every expected map leaves it out. In other words, the test currently locks in the off-by-one. The cause is in the column branch, which returns getLastCellNum() minus 1. POI's getLastCellNum is already one past the last index, so it is the count itself. Dropping the subtraction gives 6 for this header. Every reader that sizes its loop with this count then picks up Extra as well.

So the tests have to change with the fix. I add a direct check that the column count is 6 for both formats. I then add "Extra" → "x" to the expected maps for getInputvalue, getHashMapValuesBasedOnIterator, sd and getInputMapValue. The sd maps keep leaving out TestcaseId and Iterator as before, and only gain Extra. The class comment should stop describing the missing column as expected behaviour.

The write path has a worse problem. writeToExcel creates the FileOutputStream on the file before it looks up the sheet and the row. That constructor truncates the file at once. If getRow returns null for a row that is not there, or the sheet lookup fails, the exception escapes after the workbook on disk has already been emptied. My fix moves the stream into a try-with-resources block around the final write, so the file is opened only after the cell exists. A failure before that point leaves the file untouched, and the stream gets closed. I am not catching the null-row case and turning it into a friendlier error. The test only asks that something is thrown and that the data survives, so I assert with a broad Exception.class for a row past the end (9) and for a sheet named "Missing". After both failures I read row 3, column 2 and expect "Gear". That read only works if the file is still a valid workbook.

getRowIndexBasedOnTestcaseId keeps scanning after it finds a match. With TC1 on rows 1 and 2 it probably returns 2, although the name suggests the first hit. I add rowIndex == -1 to the outer loop condition so the scan stops at the first matching row. The test pins TC1 to 1, next to the existing checks of 3 for TC2 and -1 for TC9. The plural getRowIndicesBasedOnTestcaseID should still return [1, 2], and that assertion stays.

In the same class, readFromExcel does not close the workbook on its early return for a BLANK cell, so I close it there. The numeric formatting currently decides on whole numbers by looking at the ".0" suffix of the string and then casts to int. That breaks for large values and for values whose string form is in exponent notation. I change it to test the value with modulo 1 and cast to long. The existing assertions already cover this: "2.5" for the fraction, "" for the blank Qty, and "3" for the whole number. They should keep passing unchanged.

The property reader also leaks its FileInputStream, so I wrap it in try-with-resources. This has no visible effect for the test. The rest of FileOperations, such as the other sheet readers that size their loops with getNumberOfRowsOrColumn, still needs a look to confirm that none of them relied on the old smaller count.